When a game calls PlayerLogin right after initApiOnBackground, before the queued init has run, no login record gets sent once init completes. Early logins should be kept and reported after init finishes so that no login is lost just because of call timing.

Today, PlayerLoginHandler.setValue queues the RequestVo and then sets the user id on InitParamHandler.getUserParamBean() right away. getValue does the same when the record is assembled. Before the background init task has run, there is probably no user bean yet. So the immediate set probably fails on the caller's thread, after the login has already reached the queue. I would rather not drop or buffer calls separately in CalbeDexV2API. Instead I route both sets through one helper that skips a null bean. The queued value then waits and is applied when the record is assembled after init. That keeps the ordering the queue already gives. The provider's id fields also get read and written together under one lock, so a replay never mixes ids from two different logins.

In the background-init test, I call PlayerLogin with user id "early1" right after initApiOnBackground. The test then has to confirm that a PlayerLogin record with the common prefix plus "early1|" arrives after DeviceStart. It also keeps the existing checks: no MoneyFlow record and the logged init error.